The gender radio handling in the profile input screen compares against and stores bare numbers for male and female. That makes the meaning of the stored value hard to follow and easy to get out of step with the rest of the profile code. The codes should read as named gender values, with behaviour unchanged.

Right now checkGender treats aType == 1 as male. It turns the male radio image on, sets selectGender_str to the male label and selectGender to 1. Any other value falls into the else branch, which selects the woman image, the female label and selectGender = 2. The literals 1 and 2 carry the whole meaning, so anyone reading selectGender later has to guess which is which.

I want to use the named gender constants GENDER_MALE and GENDER_WOMAN in both the comparison and the assignments. First I need to confirm they are already declared, probably in this class or a shared constants holder, and that they equal 1 and 2. Otherwise saved profiles and callers passing aType would change meaning. An enum would be cleaner, but it would ripple into persistence and call sites, which is more than this change warrants.

The else branch still catches every non-male value, so an unknown code still defaults to woman. I am deliberately not changing that here. Callers of checkGender should eventually be checked so they pass the constants too.

A test should check two cases. Calling checkGender(GENDER_MALE) should leave selectGender equal to GENDER_MALE with the male image on. Any other value should give GENDER_WOMAN.